The ChatSendMessage preview no longer matches the composable's parameters. It still passes text, hint, isFocused, onTextChange and onAttachClick, which the composable has apparently renamed or dropped, so the preview probably fails to compile. Update it to the current signature so the preview renders again and its comment stays accurate.

The preview class holds two states, inputState and isFocusedState. It feeds inputState.value in as text and isFocusedState.value in as isFocused, and its callbacks write back into both states. ChatSendMessage apparently now takes value, label, isSendEnabled, onValueChange and onSelectAttachmentClick, and no longer takes isFocused. I should check its declaration to confirm the exact names, and check whether isSendEnabled has a default, since I want to pass it explicitly. I'll rename the arguments, pass isSendEnabled = true so the send button stays active in the preview, and stop passing the focus value.

I'll keep onFocusChange writing to isFocusedState rather than removing that state, because the constructor takes it and other callers of ChatSendMessagePreview may still supply it. The doc comment currently says focus redraws on recomposition, which will no longer be true, so it needs to say the focus state is not read. The real check is that the preview compiles and typing still updates the field.